Kotlin callers still reach the app-wide singletons through Java-style getter calls such as AppGlobals.getAppContext() and AppGlobals.getAccountManager().account. In the DI module that builds the gRPC channels and the account and attachment factories, this reads awkwardly and differs from the property syntax Kotlin code normally uses. The goal is for every Kotlin caller, including this module, to use the plain property forms (AppGlobals.appContext, AppGlobals.accountManager, and likewise visibility and preferences). Behaviour must not change: the same context, account and service URL fallback as before.

In this module, AppGlobals is used in five places. The three ChannelBuilder setups call context(AppGlobals.getAppContext()). AccountInfoFactory returns AppGlobals.getAccountManager().account. The attachment factory reads AppGlobals.getAccountManager().account.user.serviceUrl and falls back to "https://app.example" when it is null. Other Kotlin files use the same getter style for appContext, accountManager, visibility and preferences, so the switch has to happen across the codebase and not in this file alone.

I am replacing each getter call with its property form (AppGlobals.appContext, AppGlobals.accountManager.account) and leaving everything around it alone. The keepAlive settings, user agent, host resolution and the null fallback stay as they are. The attachment factory comment says a later lookup picks up a changed URL. That still holds, because the property read happens inside invoke each time, just as the getter did. I also want to look at how AppGlobals exposes these properties, to make sure the property form reaches the same object and no Java callers break. I have not checked that yet.

A rename like this should not change runtime behaviour, so the compiler is the main safeguard. A useful test resolves AccountInfoFactory and the attachment factory from the Koin scope. It should check that they return the current account, and that a null serviceUrl still falls back to the fixed host.